The page classes and callbacks use scattered, inconsistent names for the same operations. Callbacks fire through `onCall`, and the `ListPage2` subclasses use several different layout-setup method names. The naming should be unified across the code base so every page and callback uses the same vocabulary. That makes the code easier to read and extend.

`BattleSetupPage` extends `ListPage2` and implements `Callback`. Its `onCall` override refreshes the troop count from the `TroopAdapter`. Its `initView` calls `setTopInfoLayout` for the common top info and `setUpContentLayout` for the review top. Other pages reach the same content-area setup through `setTopLayout`, `setHeaderLayout` or `setUpContentLayout`. That spread is the inconsistency. The project is moving to `invoke` for `Callback` and to `setUpContent` for the content area. The top-info setup becomes `setUpInfo`.

Renaming an interface method is all-or-nothing. Every `Callback` implementor and every call site, such as `RewardConfirmListener` and `ReviveClickListener`, must switch together or the build breaks. I'll update this class in the same pass as the base class and interface. The method bodies stay untouched, so troop-count behaviour is unchanged. No new behaviour needs a test. A clean compile, plus a check that the battle setup page still shows icon, cost and troop count, should be enough. I'll also confirm the `@Override` annotations still match the renamed interface method.